On the heartbeat screen, if I swipe or switch pages while the tab indicator is still sliding, the indicator can freeze partway between the two tabs and no longer line up with the page shown. It should always finish under the selected tab, with tab styling matching that page.

Right now onPageSelected calls cancel() on animator1 and animator2, then unconditionally sets mAnimating to true and recolours tvILike and tvLikeMe. Cancelling a value animator leaves its value wherever it stopped, so an interrupted slide leaves the indicator stranded mid-way. Calling end() instead jumps the animation to its final value, so the indicator lands where that movement was headed. I only do this when isRunning, because ending an idle animator would still fire its listeners and might reapply a stale end position.

Setting mAnimating to true regardless is also fragile. If either animator is still null, nothing will ever clear the flag, which probably blocks later tab interaction. So I set it only when both animators exist. I also wrap the update in a check on !mAnimating. I am assuming the end listeners reset the flag when end() runs, and I still need to confirm that. A test should swipe during an in-flight animation and check the indicator's final position and the text colours. It should also select a page before any animator exists and check that tabs still respond.